The float clamp of the user's wallpaper scale into 0.5–4.0 goes through `l`, an opaque helper in `android.support.v4.media.a_2` that only forwards to the Kotlin ranges call. Callers should clamp directly so the intent is readable and the pointless helper can be deleted.

Right now the transform utility computes `baseScale` as the larger of the two target-to-image ratios, so the image covers the target. It then clamps `transform.getScale()` into 0.5 to 4.0 through `a_2.l` and multiplies by `baseScale`. `l` does nothing but return `RangesKt.coerceIn` with the same arguments. The name hides the meaning, and the helper sits in an unrelated package. Calling `coerceIn` directly keeps the behaviour exactly the same, including the bounds, and says clearly that this is a clamp.

I'm doing this across the codebase, not just here. The renderer's progress and angle clamps also call `l`, and the preferences, reorder action, compose support and frame decoder call `m`. Once all of them call `coerceIn` directly, `l` has no callers and I can delete it. `m` stays in `a_2` for now, because I haven't confirmed it has no other callers. The only thing a test needs to fix in place is that scale still clamps at 0.5 and 4.0. For example, an input scale of 10 should yield `4 * baseScale`, and the centring offsets should not change.